The help screen has fallen out of step with the rest of the app. The shared view contract, the presenter it uses and the renewal-result handling now use different names, so this activity no longer fits them. The screen also crashes when the pending intent it launched with request code 108 comes back with no data. It can also update its list from a background callback. The action bar setup and divider call use cryptic one-letter method names. The screen should build against the current contract, survive an empty result, fill its list safely and read clearly, matching the EULA screen.

Right now HelpActivity builds a PinRenewalPresenter and implements BaseView through launchForResponse, launchForResult, displayResult and displayMessage. In onActivityResult, any request code other than 108 goes to presenter.handleActivityResult. For 108 it calls ResponseParser.parse(data.getExtras()) without checking data first, and its own comment admits that. The contract and presenter now use other names. EulaActivity already implements handlePendingIntent and startResetAuthentication and calls presenter.handleRenewResult, so HelpActivity has to follow or it won't compile. I'll switch the field and the construction to RenewPresenter. I'll rename the overrides to handlePendingIntent, startResetAuthentication, showAuthenticationResult and showOfflineOtp, and route non-108 results to handleRenewResult. Their bodies stay as they are. The request codes 108 and 109 don't change, and the comment that ties 108 to onActivityResult stays true. I'll only update the method name in the onActivityResult comment.

For the 108 path, the crash comes from dereferencing a null Intent. A cancelled or empty result can carry no data, and nothing guards against it. I'll make response null when data is null and let the existing `response != null` check skip the call to handleResponse. That way one condition covers both "no Intent" and "no parsable response". It's the same shape EulaActivity uses for its code 106, so the two screens behave the same. I considered returning early on a null data. It would work, but the shared shape is easier to compare across screens.

The action bar is set up through s(true), t(true) and x(R.string.help), and the divider is added with helpList.j(...). What those single-letter calls mean is unclear from the names alone. From the surrounding comment and the other screens, they are probably the up-button, show-home, title and add-item-decoration calls. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and addItemDecoration, matching AboutActivity and EulaActivity. The behaviour should stay the same, but this still needs a quick check on a device that the up arrow and title appear.

The getAccounts callback currently calls helpAdapter.setItems(items) straight from onSuccess. That callback probably runs off the main thread, and touching a RecyclerView adapter there risks inconsistency exceptions or a list that never redraws. I'll post the setItems call through runOnUiThread and leave a short note saying why. The other branch, which starts an activity and finishes, stays as it is.

One thing to keep in mind is the comment that the presenter is created after the accounts request is issued. Callbacks shouldn't assume it exists yet. I'm not moving that construction. The renamed view methods are only reached through the presenter, and showOfflineOtp already posts its dialog to the UI thread. Other implementers of BaseView, and the presenter's callers of the renamed methods, also need the new names. The EULA and About screens are already updated, and I should search for any stragglers.

Tests should check three things. A 108 result with a null Intent must not throw, and it must not call handleResponse. A 108 result whose extras parse to a response must reach handleResponse. A 109 result, or any other code that isn't 108, must go to handleRenewResult with the same requestCode, resultCode and data. For the list, a test should check that items from a successful account fetch end up in the adapter when the callback fires on a background thread. A simple UI check can confirm the help title and up navigation.